The product list screen no longer builds. Its layout's view IDs have been renamed as part of a wider rename that also touches other screens, such as the marketing offers landing page and the in-clinic doctor list. The activity still refers to the old generated binding properties: the title, the product list, the empty view, the sort-and-filter bar, the parent container and the two error views. The screen should compile against the renamed layout and behave exactly as before. That means the same title handling, list setup, empty state, sort/filter visibility, and API-error and no-network views.

Today `ProductList` reaches every view through the data-binding object. `showTitle` sets `binding.title`. `showEmptyState` swaps `rvProductList` and `emptyView`. The grid setup assigns the layout manager, adapter and scroll listener on `rvProductList`. `setSortAndFilterVisible` toggles `sortAndFilterLayoutProduct`. `showWebApiErrorView` and `showNoNetworkView` hide `productListParentView` and show `productApiErrorView` or `productNetworkErrorView`. The layout's IDs have been renamed, so the generated binding no longer has those properties and every one of these references breaks. The related changes elsewhere follow the same pattern: `toolbarLayout` becomes `contentState`, `sectionRecyclerView` becomes `listView`, and so on.

The fix is to point each call at the new binding property and change nothing else. `titleText` takes the title, and `listView` takes the layout manager, adapter and `createScrollListener`. `headerLayout` is now the view shown in the empty state. `footerLayout` is the sort/filter bar. `coordinatorLayout` is the parent container. `dividerView` and `shadowView` are the API-error and no-network views. Several of the new names are generic and don't obviously describe their role, so it's unclear what they stand for. I need to check the renamed layout to confirm each ID really maps to the view the old one named, rather than to a similarly named decorative view. Renaming the IDs back isn't an option, because other screens share the new naming. I'll keep logic such as the `BannerSpanSizeLookup` assignment and `setVisibleOrGone` semantics unchanged. The comment that the sort/filter layout is visible exactly when `showNetworkError` is true still holds.

Any other reference in this class, or in other files, to the old IDs probably needs the same update. After the change, a build confirms the binding references resolve. A UI test should pin down the visibility pairs. Empty results should hide the list and show the empty-state view. API errors and network errors should each hide `coordinatorLayout` and show only their own view. The title should be hidden when empty.